The test for the tree theme's home screen can fail without a real bug. It waits only until 99 cards of any kind are on screen, then counts the ones whose titles start with "A". It should wait for the 99 "A" chord cards themselves before asserting and clicking one, so slow loading can't make it fail.

Right now treeHomeListsTheLetterAsCardsThatOpenTheirChord polls up to 50 times, sleeping and idling each round. It stops as soon as the decor view holds 99 CC_Card views of any title. Only after the loop does it filter for titles starting with 'A'. So the wait condition and the thing being asserted are not the same. If 99 cards are present but the 'A' chords aren't all built yet, or other cards fill the count, the loop exits early and assertEquals(99, cards.size()) fails.

I'll make the loop build the filtered list on every pass, clearing it first so stale views aren't counted twice. The loop will stop on the filtered size, and I'll raise the cap to 100 iterations to allow more time for slow population. If the cards never show up, the assertion still fails clearly. The later click on cards.get(2) then uses the same list the wait checked.